The setup tests check field contents with a repeated, verbose cast-and-read of the EditText. The report-opened check is also copied across several test classes. I want these reads to go through the shared UI test helpers, so the assertions stay short and read the same way everywhere.

In OperatorSetupTest, the check that tapping the "Bob" row loads the operator casts activity.findViewById(R.id.operator_name) to EditText and reads getText().toString(). CustomerSetupTest does the same thing for customer_name. The Ui helper class already has a static text(Activity, int) that reads a view's text, and it imports TextView. It probably works for any TextView subclass, which includes EditText, but its body still needs a look to confirm it returns the same string. If it does, the assertion can be text(activity, R.id.operator_name) and the expected value stays "Bob". That means adding the static import of Ui.text next to tap and the others.

The same cleanup covers the sibling tests. The "fragment_edit_name" instanceof HTMLDocGenerator check moves into Ui as reportOpened(FragmentActivity), and MeasureTest, QrReaderTest and TestLogsTest drop their HTMLDocGenerator imports and copies of the check. After this, the EditText import in OperatorSetupTest may no longer be used, so that also needs a look. The test's behaviour is unchanged: after confirming and tapping the row, the operator name field must show "Bob".